The web fragment has two bugs. First, when the fragment's view is destroyed and recreated, for example on returning from the back stack, it shows the old view tree again, and that tree holds a WebView that has already been torn down. Second, the error page background is backwards: it is light in dark theme and dark in light theme. Each new view lifecycle should get a working web view, and the error page should match the current theme.

Today onCreateView inflates agentWebLayout only when rootView is null. onDestroyView calls mAgentWeb.webLifeCycle.onDestroy() but never clears rootView. So when the fragment's view is recreated, it returns the old tree, whose WebView has been destroyed. That tree may also still have a parent from its previous attachment, which I still need to check. The simplest fix is to set rootView to null in onDestroyView so the existing null check inflates again. I prefer that to dropping the cache entirely: the rest of the lifecycle keeps its current shape, and the comments only need updating to say the root lives for one view lifecycle. Whatever builds mAgentWeb probably runs again against the new root. I should confirm that code does not assume a single initialisation.

The error layout picks lightBackgroundColor when isDarkTheme is true. That is simply inverted, so I swap the two branches. Tests should cover two things. Destroying and recreating the view should produce a new root with a live WebView. The error page background should use darkBackgroundColor in dark theme and lightBackgroundColor otherwise.